On the settings screen, most rows only respond when the user taps the small button, label or icon inside them, not the row itself. This applies to check for update, privacy policy, third-party SDK list, personal info list, editing the user profile, notification management, logout, feedback, K-line settings and invite. Users tapping elsewhere on a row get no response, and the screen feels broken. Tapping anywhere on each row should trigger its action.

Right now each ButterKnife @OnClick handler in the settings activity binds to an inner child view. Update uses update_btn, privacy policy uses policy_tv, the SDK list uses privacy_sdk, the profile list uses profile_tv, the user entry uses bnleft, notices use notice_manager_btn, logout uses logout_btn, feedback uses feedback_btn, and K settings use k_settings_btn. Invite binds to invite_all_layout. Because the click lands only on those small views, a tap on the rest of the row does nothing. The fix is to point every annotation at the container view of its row instead: update_version_layout, privacy_policy_layout, sdk_layout, profile_layout, user_layout, notice_layout, logout_btn_layout, feedback_layout, k_settings_layout and invite_layout. The handler bodies stay as they are.

I could instead add a click listener to each child and keep the old bindings, but that would leave the dead areas. Binding the whole row is simpler and matches what users expect. These layout ids have to exist in the activity's layout XML. ButterKnife fails at bind time on a missing required view, so I need to check that each one is defined. If an inner child is itself clickable it may still consume taps, so those children probably need their clickable flags cleared. Some old ids may also be referenced through @BindView elsewhere in the class, and that still needs a look. A UI test should tap the edge of each row, away from the label, and check that the expected activity or dialog opens.